HelpView passes a bare number, 25, to def.getUrl to choose the help endpoint. The same kind of unexplained numbers appear in many other views. Readers cannot tell which server endpoint is meant, and typos go unnoticed. Each call should name its endpoint so the code is readable and easy to review.

HelpView builds its request URL as def.getUrl(getContext(), 25) and then appends "&name=" plus the current mode. The 25 is a type code that selects the help endpoint, but nothing at the call site says so. Call sites in other files have the same problem, with values like 1, 6, 19 and 33. Those files are being updated together, so the fix should be one shared, named set of endpoint types in the connection package, used everywhere. A local constant inside HelpView would only fix this one file.

The named value has to equal 25 exactly. Otherwise the help request silently goes to a different endpoint. The "&name=" suffix and the empty params map stay as they are. A test should check that the URL for the help type is the same string as before, with the name parameter still appended.